The app's shared logging helper still carries the placeholder-style name Logger2, and every screen, adapter and utility that logs goes through it, ImageUtils included. The generic name says nothing about what the class is for and sits badly beside the app's other names. We want the logger under a descriptive, app-specific name, HumLogger, with every caller moved over. Logging behaviour stays exactly as it is: the same messages, tags and levels. Only the name changes, so the codebase reads clearly and stays consistent.

ImageUtils logs in a few places. bitmapToPngBase64 logs the bitmap's byte count. The resize routine logs the chosen scale with the original dimensions, then the dimensions after the first scale pass, then the final bitmap size, each through logWithTag with an empty tag. It also logs the localized message of any IOException before returning null. All of these go through the static methods on Logger2. Because the logger is being renamed project-wide, these calls stop resolving once Logger2 no longer exists under that name.

The fix is mechanical. I point each call at HumLogger and keep the method names (log, logWithTag, logError) and the arguments exactly as they are, so the output text stays the same. I could keep a deprecated Logger2 shim that forwards to the new class. That would leave two names for one thing, and since the callers are all in-project, updating them directly is cleaner. ImageUtils probably refers to the logger by simple name because both live in the unnamed package, as the imports elsewhere suggest. I'll still check whether the file needs an import change.

Other files need the same treatment: EditMyAccountProfilePic, FormatUtils, the fuel analytics card, DriverAlertsDashboardFragment, ShopListAdapter and probably more. Each needs its import and call sites updated. A repository-wide search for leftover Logger2 references should come back empty. There is no behaviour to test beyond a clean compile. At most, an existing test of the resize path should still return the same bitmap dimensions and null on IOException.